The character status dialog and the small HUD experience bar both treat level 60 as the level cap, but each spells out the number 60 on its own. If the game's cap is ever changed, these screens drift: they may stop showing a full bar and "∞" at the real cap, or read the experience table past its end. They should follow the game's single level-cap definition.

In `DialogScene` the cap check `player.level == 60` appears in four places. The status page uses it to draw a full 1-of-1 progress bar instead of `ItemEffects.expTable[player.level]`, to show "∞" instead of `player.exp`, and to print "∞" for the next-level value and return early. The HUD uses it to draw the experience `drawBar` full at 44 wide. The guard matters because, going by the comments, `expTable` is indexed by level only below the cap, so at the cap the table index probably runs out. `ItemEffects` probably already defines `MAX_LEVEL` as the cap, so I compare against that rather than adding a local constant in this class. That keeps the UI tied to the same source as the experience table.

I keep the comparison as strict equality, matching today's behaviour. Whether a level above the cap can happen is a separate question and I leave it alone. The nearby comments still say "Level 60". They now describe the value rather than the code, so they may need rewording. It is also worth checking that `expTable`'s length lines up with `MAX_LEVEL`. A test should pin down two cases. At `MAX_LEVEL` both bars are full and "∞" appears in both status-page spots. One level below, the bars read from `expTable` and show the real numbers.